LastActivityModel and many other classes depend on the Kotlin runtime helpers through unclear aliases in a `vi` package. Calls like `Intrinsics.a` hide what they do. These classes should use the standard Kotlin runtime classes and descriptive method names, so the code reads clearly and builds against the real library.

Right now LastActivityModel imports DefaultConstructorMarker and Intrinsics from the `vi` package. Its equals compares `activityResponse` and then `activity` with `Intrinsics.a`. That is a null-tolerant equality check, but the name says nothing about it. The plan is to import both classes from kotlin.jvm.internal and call `Intrinsics.areEqual` instead.

I won't write a local helper or switch to `java.util.Objects.equals`. Other classes get the same treatment: PlantPickerBottomSheet moves to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and VeldaToViewParams also depends on `vi` aliases. Pointing everything at the real Kotlin runtime keeps the code consistent. Field order and short-circuiting in equals do not change, and null on either side still has to compare the same way. Once every caller has moved, the `vi` package probably has no users left, but I still need to check that before I delete it. A test should check that equals holds for equal and both-null fields and fails when either field differs.